The favourites list in the product screens has no notion of whose favourites to load. It only takes a page and a page size, so a user can end up seeing favourites that belong to someone else, such as another account's saved product. Loading favourites should return only the requesting user's items, in the order they were added.

Today `loadFavourites` in `ProductFavouriteViewModel` builds a `ProductFavouriteRequest` from the page and pageSize strings alone, and sets it as the request only when the view model is not already loading. Nothing ties the query to a user. The current test even depends on this. After user 1 toggles product 1, it expects the first favourite to be product 4, which comes from the seed data and belongs to a different user. It then removes that entry by toggling product 4 as user 2. I will add a userId parameter and set it on the request. I prefer this over filtering on the client, because the page size should apply to the user's own items. Callers of `loadFavourites` probably need updating, and whatever serves the request needs a look to confirm it honours `userId`.

The test should prove isolation. User 1 favourites products 1 and 2. The first page, with a page size of 1, must start with product 1 and not the seed's product 4. The next page should bring in product 2. Un-toggling product 1 as user 1 should leave only product 2.